The UTC system clock class in app.ui does not compile. It imports two different Instant types and declares java.time.Clock while its now() returns a kotlinx.datetime Instant. It should work as a kotlinx.datetime clock so callers like the prefetch tracker can use its shared instance.

Right now SystemClock2 imports java.time.Clock, java.time.Instant and kotlinx.datetime.Instant. The two Instant imports clash on the simple name. The class also declares that it implements Clock, which here means java.time.Clock. That is an abstract class, not an interface, and it expects instant() and zone methods, not a now() returning a kotlinx Instant. The body of now() already has the intended shape: read Clock.systemUTC().instant(), null-check it, and wrap it in a kotlinx.datetime.Instant. So the class is really meant to be a kotlinx.datetime.Clock. GlobalSearchController passes SystemClock2.instance into PrefetchTrackerScope, which probably expects that type.

I will keep the java.time.Clock import for systemUTC() and drop the java.time.Instant import. I will write the local variable as a fully qualified java.time.Instant and make the class implement kotlinx.datetime.Clock by its full name. I prefer this to wrapping or subclassing java.time.Clock, because no caller seems to want a java clock. Timestamp gets the same kind of import cleanup. A test should check that instance.now() returns a kotlinx Instant close to the current system time, and that the class can be used wherever a kotlinx.datetime.Clock is expected.